On the home screen, the select-picture button opens the system picker, but choosing a photo does nothing: the app stays on the home screen and the photo is ignored. Picking a photo there should open the editing hub showing that photo. The photo should start a fresh editing history, and the home screen should close behind it. A cancelled pick should still leave the home screen as it is. This is the main way into the editor, so it needs to work, and a test should guard it.

The select-picture button starts an ACTION_PICK with request code 0, a literal that sits outside the documented request-code list. The switch in StartActivity's onActivityResult only has labels for 1, 2, 3, 4, 5, 100 and 105. The picker's result therefore falls through unhandled, which is why nothing happens after a pick.

I'll add a case 0 that follows the same pattern as the other cases. It acts only when resultCode is -1 (RESULT_OK) and the data Intent is non-null, so a cancelled or empty pick still does nothing. On success it:
- resolves the Uri with getFilePath,
- stores the path in Global with the "file://" prefix and marks it as not edited,
- clears MySingleton.isSubMenuChoosen,
- decodes the file and adds it to MySingleton.bitmapPhoto, so the history starts from this photo,
- starts ChooseActivity and finishes itself.

I'm pushing the decoded bitmap into the history here rather than leaving it to the hub. The hub probably shows the newest entry of bitmapPhoto, so it needs that entry. The doc comment on the request codes also needs updating, so it names 0 for the select-picture picker alongside 40 and 10000, all of which must stay distinct.

The test in StartActivityTest should cover the full path from button to visible photo:
- Register ChooseTest's other-app image provider and clear bitmapPhoto first, so the count is meaningful.
- Click main_select_picture_ibtn and check that the started intent is ACTION_PICK.
- Feed back a red picture's Uri with RESULT_OK.
- Assert that the next activity is ChooseActivity and that home is finishing.
- Build the hub, wait until the shown bitmap is 200 wide, then check that the pixel at (100, 80) is red and that bitmapPhoto holds exactly one entry. That confirms the history starts from the picked photo and isn't added twice.